The crash report screen exists and can show a stack trace, but nothing opens it when the app actually crashes. An exception that nothing catches just kills the app the usual way, so users never see the report screen and cannot pass the trace along. What is wanted: any uncaught exception should open the crash report screen with its full stack trace. It should then still go to whatever crash handling was already in place, so system or library crash behaviour is not lost.

Today the test for the report screen builds the intent by hand. It puts a one-line string under BugReportActivity.STACKTRACE and checks that the screen shows the version followed by that string. That proves the screen renders a trace, but nothing in AppExeMain ever starts it. The screen is reachable only if someone builds that intent themselves, and a real crash never reaches it.

I plan to install a default uncaught exception handler in AppExeMain.onCreate. It prints the throwable's stack trace into a StringWriter and starts BugReportActivity with that text. It uses the application context plus FLAG_ACTIVITY_NEW_TASK, since the crashing thread may have no activity to start from. Afterwards it calls the handler that was installed before, if there was one, so the platform's normal crash path still runs. Holding the application context rather than the activity keeps the static default handler from holding a dead activity. One edge case matters: onCreate runs again whenever the activity is recreated. If each run wrapped the current default, the handlers would chain and the report screen would open several times. So when the current default is already our own starter, I unwrap it and keep its saved predecessor. A null predecessor is simply skipped.

The test should drive the real path. It installs a recording handler first, starts the app, and feeds an exception to the current default handler. It checks that the exception was passed on exactly once and that the next started activity is BugReportActivity. It also checks that the screen's text begins with the version and the exception line followed by a real stack frame. The test then restores the original default handler so other tests are unaffected.